In the company home filter popup's setData method, the grid layout managers for the nature, experience and education lists are called tabLayoutManager, tabLayoutManager2 and tabLayoutManager3. These names suggest tabs and do not say which list each one belongs to, so readers have to trace each variable down to its setLayoutManager call. Please give them names that say which list they serve. Behaviour must not change. This is a readability cleanup so the method is easier to maintain.

setData builds three FullyGridLayoutManager instances, each with 3 columns and vertical orientation. It sets them on rvNature, rvExperience and rvEducation, and adds a GridSpacingItemDecoration only when the list has no decoration yet. Each manager is stored in a local whose only use is the setLayoutManager call right after it. The names tabLayoutManager, tabLayoutManager2 and tabLayoutManager3 are probably left over from copied tab code. The numbered suffixes hide which list each manager is for, and "tab" is simply misleading here.

I'll rename them natureLayoutManager, experienceLayoutManager and educationLayoutManager so each matches its RecyclerView field. I also thought about inlining the constructor into setLayoutManager, or adding a small helper that builds a 3-column grid and adds the decoration, since the three blocks are nearly the same. Both are bigger changes than asked for, and the education block may not match the other two exactly after its decoration line, so I'm keeping this to a plain rename. The constructor arguments, the getItemDecorationCount() == 0 guard and the spacing values all stay as they are.

These are locals inside one method, so nothing outside the method can refer to them. I only need to check that no other local in setData already has one of the new names and that every use within the method is updated; the compiler will catch any miss. Since runtime behaviour does not change, no new test is needed. Any existing check that calling setData twice leaves each list with a single decoration should still pass.